The clear-and-reinsert of a group's Kanban columns and tasks is written out twice, as a hand-built `db.withTransaction` block in SyncManager and again in KanbanRepository. Both copies must stay atomic so a failed insert keeps the old board. I want one shared place for this replacement so the two callers cannot drift apart.

Today SyncManager fetches the board with `getKanban(groupSlug)` and then, inside `db.withTransaction`, calls `clearColumnsForGroup`, `clearTasksForGroup`, `insertColumns` and `insertTasks`. KanbanRepository repeats the same four calls in its own transaction, and it keeps a `db` field and imports `withTransaction` only for that. If either copy changes, for example if a new table gets cleared or one call falls outside the transaction, the two paths will behave differently. I plan to move the whole replace into a single DAO method, `saveKanban(groupSlug, columns, tasks)`, probably a Room `@Transaction` method. I prefer this to a shared helper that still takes the database, because the atomicity then lives with the queries. Both callers shrink to one call, and the repository can drop `db` and the import. SyncManager's own `db` may still be used elsewhere, so I still need to check that before removing it.

The fetch still runs before any clearing, so a network failure leaves the cache untouched in both paths. A test should insert existing rows, make the task insert fail partway, and check that the old columns and tasks are still there. It should also check that other groups' rows are never cleared.